The at-mention helper that turns raw comment text, with its uid tokens, into what the user actually sees is getting a new name. The live comment editor still calls it by the old name. It needs to follow so it keeps compiling and keeps counting display characters exactly as it does today.

In `LiveEditCommentView`, the input filter builds display text for both the current field contents (`show`) and the incoming `source` through `AtTextUtils.toDisplayText(context, …, mAtData)`. It then measures lengths on those builders, so each uid token counts as its shown nickname. `getFontNumber` does the same for the whole field. The helper is moving to `buildAtText`, so these three calls have to point at it with the same arguments. I would rather not keep an alias under the old name, because two names for one conversion invites drift.

Nothing else in the view should change. The empty-dest case that `TextView.setText` passes and the limit checks stay as they are, and the comments about counting display text remain true. I still need to look for any other callers of the old name across the project. A test should pin down that `getFontNumber` and the filter's limits give the same counts for text holding uid tokens as before the rename.